Three problems on the card-swipe payment screen need fixing. The test BIN configuration gives bank B1 the wrong BIN list. After an IC card upload succeeds, the signature-less path plays the voice prompt even when a reversal is being handled, so the reversal follow-up never runs. And if speech synthesis fails to start, the screen just sits there instead of finishing. All three should behave correctly.

In the test BIN setup I fill `bankB1BINs` with "16621844" but then attach `bankABINs` to `bankB1`. So B1 gets A's BINs and its own array is never used. That is a plain copy-paste slip, and B1 should get `bankB1BINs`. In the IC upload `onSuccess`, `isSupportSignatureLess()` by itself sends the flow to `startTTS`. That skips `afterICUpload(isHandleReversal, transactionInfo)` even when `isHandleReversal` and `ti.supportReversal` are both set. I add that pair as an exclusion, so the reversal case always takes the `afterICUpload` branch. I leave the general signature-less logic alone.

For TTS, `speechSynthesizer.speak` runs on a background thread, and a nonzero return is only logged. I suspect the activity normally ends through the synthesizer's finish callback, which never fires on this failure, but that needs a check. Treating the failure like finished speech by calling `speechFinish()` reuses the existing exit path. It has to run via `runOnUiThread`, since it probably touches the UI. Tests should check B1's bins, the reversal path with signature-less on, and that a failed `speak` still ends the screen.